The generated descriptor beans for the WebLogic EJB deployment descriptors, WeblogicRdbmsBean among them, still register each property's type through a hand-rolled lazy cache. For every property the constructor fills a static Class field via Class.forName on first use and wraps any ClassNotFoundException in a NoClassDefFoundError. This is noisy and indirect. It also hides the type references from the compiler and from refactoring tools, and it leaves stale comments behind in sibling beans. The bean should state its property types directly. Registered types, flags and construction behaviour must stay the same.

Right now the WeblogicRdbmsBean constructor calls createProperty for ejb-name, data-source-name, table-name, field-map, field-group, weblogic-query, delay-database-insert-until, automatic-key-generation and db-schema. For the type argument it uses a ternary. If a static field such as stringClass or fieldMapClass is null, it assigns the result of loadClass and otherwise reuses the field. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, which is why the constructor needs no throws clause. The five static fields (stringClass, fieldMapClass, fieldGroupClass, weblogicQueryClass, automaticKeyGenerationClass) sit at the bottom of the class next to that helper.

The pattern does nothing a class literal doesn't already do. java.lang.String is always present. FieldMap, FieldGroup, WeblogicQuery and AutomaticKeyGeneration are referenced by their fully qualified names in com.sun.forte4j.j2ee.appsrv.weblogic.dd.ejb. Those look like this bean's own package, which would let plain class literals resolve without imports; I still need to confirm that. A class literal is resolved by the JVM once and is checked at compile time. The string-based lookup fails only at runtime if a class is renamed, and IDE refactorings can't see it. The cache also has an unsynchronized check-then-assign. Two threads constructing at once may both call loadClass, but they store the same Class, so it works and is still pointless.

I could keep the cache and only tidy it, for example with a static initializer or a holder. That keeps the string names and the indirection, so I'll drop the mechanism entirely. Each ternary becomes String.class, FieldMap.class, FieldGroup.class, WeblogicQuery.class or AutomaticKeyGeneration.class. The static Class fields and loadClass go away. The property names, constants and flag values (65824, 66096, 65808, 66064) must stay exactly as they are. The existing comments about those flags and about initialize running last still hold and stay.

On edge cases: removing loadClass and the static fields is only safe if nothing else reads them. They are package-visible statics, so another class in the package could in principle touch WeblogicRdbmsBean.stringClass. I'll search the package before deleting them. Failure behaviour changes slightly too. A missing class used to show up as NoClassDefFoundError thrown from loadClass on first construction. Now it fails at link time, which still surfaces as NoClassDefFoundError. That seems equivalent for any real deployment.

The other beans need the same treatment. WeblogicQuery, WeblogicEnterpriseBean, Method and TransactionIsolation already pass class literals, but they still carry comments saying the Class is looked up once and cached in a static field (queryMethodClass, methodClass and so on). Those comments will be wrong, or already are, so I'll trim them to what the code does, e.g. that QueryMethod is the only bean-valued property and MethodParams is a nested bean. Other generated beans probably still use the loadClass pattern, and I'll check them too.

A test should construct a WeblogicRdbmsBean and check, for each property name, that the registered type is the expected class and the flags are unchanged. It should round-trip some XML with field-map, field-group, weblogic-query and automatic-key-generation elements to show the nested beans still instantiate and dump recurses into AutomaticKeyGeneration. Compiling the package with no references left to the deleted fields is the other half of the check.